The promo-rotation code in this class is hard to read because its local variables and parameters have cryptic names. The same idea (a promo entry, an extracted package name, a store link) appears as `_ss`, `_s`, `exB`, `myGM` and `app_link`. The last two are also misleading: `app_link` actually receives a package name, not a link. I want these names made descriptive and consistent across the class so the selection, counting, URL and download paths read the same way. Behaviour, log text and return values must stay exactly as they are.

The class works over a JSON array of promo entries. Each entry has a "link" and an "img". `InterPromo_cut_bundle` takes a string. If it already starts with "com.jaldania.", it returns it unchanged. Otherwise it slices out the text between "id=" and the first "&", or the end of the string. `check_pack` returns 0 when a package is missing and 1 when it is installed or when `check_scheme` rejects it. The selection routine makes two passes. The first starts at `cur_game` and skips the current entry. The second wraps around from 0. Both keep only entries whose bundle is missing and whose link starts with "https://". The counting routine applies the same filter, the open-URL routine reads the current entry's link, and the download path saves images by index.

The logic is fine. The problem is naming. A single promo object is called `_ss` in some loops and `_s` in others. The extracted package name is `exB`. The cut function's parameter is `myGM`, which says nothing about it being a store link. `check_pack`'s parameter is `app_link`, but every caller passes the result of `InterPromo_cut_bundle`, which is a package name. A reader who trusts that name could wrongly assume `check_pack` parses links itself. So I'll use `promo` for an entry object, `bundle` for the package name, and `link` for the cut function's input. I'll apply these uniformly, including in `check_pack` and in the two download-setup loops.

I considered going further. The two selection passes and the counting loop repeat the same eligibility test, and a helper would remove that duplication. I'm deliberately not doing that here. Extracting a helper would change structure as well as names, and this change should be provably behaviour-neutral. A pure rename can be checked by reading alone. There is also an empty loop that fetches each entry and discards it. I'll leave that alone too and only rename its variable, because removing it is a separate decision.

I need to check a few things for collisions. In the selection method, the two loop bodies each declare `promo` in their own block scope. The fallback after the loops also declares `promo`, in the enclosing try block after both loops have closed. Java allows that, because the earlier declarations are out of scope by then. I need to confirm nothing else in that method already uses the name `promo`. In the open-URL method, `url` stays as it is. The log strings and the index-based "InterPromo<i>.png" names don't change. The "https://" check, the "id=" offset of 3, and the `npos == -1` fallback must stay exactly as they are.

These names are all local or parameter names, so nothing outside the class depends on them. Java parameter names aren't part of a method's signature, so renaming the parameters of `InterPromo_cut_bundle` and `check_pack` can't break callers. If any caller reaches these methods reflectively by method name, those names are unchanged. I'll still search the project for other references to be sure, and make sure any comments that mention the old names are updated.

A test should pin down behaviour that stays the same. `InterPromo_cut_bundle` should return a "com.jaldania."-prefixed value unchanged. It should extract the id from a store URL, both with and without a trailing "&" parameter. It should return "" when extraction throws. The selection routine should rotate past the current index and fall back to wrapping around when only the current game qualifies. The count should include only non-installed entries with "https://" links. The open-URL routine should return the stored link when it contains neither "bundle" nor "utm_campaign".